Several parts of network browsing misbehave. When a copy is cancelled, the network pane refreshes but does not reliably show the folder the user was in, whether that is the share list, a subfolder inside a share, or a directly saved share. Editing a saved server only to untick the guest box does not reconnect with the stored user and password. The wifi login form disables the password field when its box is ticked. A share path such as "smb://127.0.0.1", which names no share, is not refused. On devices without Bluetooth, Enter and Done in the share dialog misbehave. The REST service is unavailable after a failed request. All of these should work, and tests should pin them down.

I am covering these fixes in the Robolectric network test, which already drives a fake SMB server and a fake REST port. For refresh, I send the cancel broadcast, "com.renmeren.common.ACTION_ROSE_FILE_COPY_CANCEL", and then settle. The refresh that runs after a cancel probably rebuilt the listing from the wrong depth, so the pane could end up on a different folder. I want it to list again exactly the folder on screen. I check three places: the share list right after login, "Album 2" inside "music" where the only row must still be "01 song.flac", and a directly saved share opened from the roots.

For the direct share, matching rows are not enough. A refresh that pushes a fresh depth would also show MUSIC, yet every later back press would land in the wrong place. So I also assert that the pane's depth adapter holds exactly one level, using getMDepthAdapter().getFileInfoSize(). That ties the refresh to replacing the current level rather than stacking a new one.

The guest edit case begins with a server saved as public, with "roseuser" and "rosepass". The server is shown and the edit dialog opened through the menu. Tapping edit_layout_public unticks the box, and apply is pressed. The server's SHARES must then be listed, which means the stored credentials were used to reconnect. An edit that changes nothing but the box probably skipped the reconnect or kept guest login until now. In the same test I build the wifi form of EditInputDialog with the box ticked and a "secret" password, and I assert that edit_password_edittext is enabled. In that form the box reveals the password, so it must not lock the field the way the guest box does.

The share dialog already refuses a path without "smb", showing file_list_dir_msg5. I extend that test, and rename it to say so, so that "smb://127.0.0.1" with no share part is also refused with music_network_path_mount_failed. The existing check still holds: nothing is saved before the loop of twenty shares and the twenty-first refusal. For the Bluetooth case I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter probably comes back null. Then I send an Enter key-up to et_location and IME_ACTION_DONE to the password field. The key handlers probably touch the adapter without a null check. The assertion I can make is modest: the dialog is still showing, which means nothing threw and it did not dismiss itself.

On the REST side, the existing test stops the fake server and expects "total error" from request(). The service instance is probably dropped or left null on that path. I add an assertNotNull on ServiceGenerator.getAqiService() so that a failed call leaves a usable service for the next request.

The other tests change alongside this one for their own fixes: the select-all level, the list scroll position, long toasts, the copy failure path, and receivers on rescan. I leave them to their own files. Here I need the new imports for assertNotNull, Intent, KeyEvent, EditorInfo and ShadowBluetoothAdapter. The production fixes still need a look for each case: the refresh handler for the cancel action, the apply path in the edit dialog, the box logic in EditInputDialog, share path validation, the null adapter in the share dialog keys, and ServiceGenerator's error path.